The sleep configuration repository no longer builds against the current entity, DAO, download, upload and report models. Those classes have changed their property accessors, parameter names, array arguments and nullability, and the repository still uses the old forms. Scene storage also needs to change. The stored scenes should match the latest server config exactly, and each one should be tagged with the current app language and the time it was stored, instead of being merged field by field into old rows. Until this is fixed the sleep feature cannot ship, and the stored scenes can drift from the config.

Most of the repository is written against model shapes that have moved. Entities now expose getters instead of properties: `getSleepVideoNameFile()`, `getSnoreLottieFile()`, `getSnoreFile()`, `getVideoFileNameFromUrl()` and `getAudioTotalTimeMill()`. `SnoreLabelEntity` exposes `snoreLottie` and `snoreLottieFileName` derived from its animation url, and the lottie directory now comes from `getSnoreLottieDir()`. `insertSleepSoundFile` takes an array rather than varargs, so every call passes `toTypedArray()` or `arrayOf(...)` without a spread. `snoreModelUrl` is nullable, so I apply `orEmpty()` before handing it to `DownLoadManager`. `UploadRepository.upLoadFile` takes an `ArrayList`. The report and upload DTOs have renamed fields: `name`, `type`, `orgType`, `duration`, `fileMd5` and `path`. `SleepRecordPlayBean` now takes `volumes` and `sleepId`. These are mechanical renames and should not change behaviour.

A few spots carry meaning. `NoiseDownload.download` is gone, so downloading the noises for a scene has to go through `multipleDownLoad`. I keep the existing contract, where `all` stops at the first failed noise. I do that by downloading one noise at a time and awaiting a `CompletableDeferred` that the callback completes with `state == 0`. Another caller treats any value other than -1 as success and completes on the first callback. I still need to confirm what the state codes mean, so that success here is not decided by an intermediate progress report. For the lottie downloads I pass the label url as the second argument instead of an empty string. That matches how the video download passes `videoUrl` twice. The noise lookup moves to `getMixedNoiseList()`, and `NoisePlayEntity` is built with `nameMap = null`.

The substantive change is in saving scenes. Today, an empty table gets every scene stamped with `origin`, `updateTime` and `status = 1`, plus `calcPayStatus()` and `calcVideoFile()`. Otherwise `filterChanged` computes deletions and additions or updates: sound rows for deleted scenes are removed, changed scenes are re-stamped and inserted, and the table is re-read. That diffing depends on fields and helpers the entity no longer offers in the same form. It also keeps rows whose language may no longer match. I am replacing it with a simple overwrite. Each incoming scene gets `lang` from `LanguageUtils.getLanguageCode()` and `createTime = now`. Then the DAO is cleared, the list is inserted, and `queryAll()` is returned. I could have ported `filterChanged`, but a full replace is easier to reason about and always reflects the latest config.

Some edge cases follow from this. The empty-config early return stays, so a missing config still leaves the table untouched. The overwrite no longer deletes sound rows tied to removed scenes, and it no longer calls `calcPayStatus` or `calcVideoFile`. I need to check whether the entity now derives pay status and video file itself, since the getter-style `getSleepVideoNameFile()` suggests it might. I also need to check whether orphaned scene sound rows matter to anything.

Elsewhere, `AppConfigResp` now carries an optional `scenes` list. `findUseMaterial` and the other noise download helper follow the same renames. Any remaining callers of the old entity properties, or of the varargs DAO calls, need the same treatment.

Tests should pin down a few things. A scene refresh should replace all rows, set `lang` and `createTime` on each one, and return what was stored. An empty or missing config should leave the table untouched. A noise download failure should stop the loop and return false. A partial upload in the batch snore report should still return false. The report fields should be mapped from the sound file as expected, with the duration truncated to whole seconds.